On the phone verification screen used when changing the phone number, tapping the button labelled 获取验证码 does not request an SMS code, and the other button does not submit the typed code. Users cannot get a code and then continue. Each button should do what its label says.

In the binding, sendCodeButton is given sendCodeClickListener and submitButton is given submitClickListener. That matches the names, but not what is on screen. The view the layout calls submitButton is the one that shows 获取验证码, so tapping it sends login/verifySmsCode before any code exists. The view called sendCodeButton is the one that should move to the next step. The names and the layout roles are swapped.

Renaming the views in the layout would ripple through every reference, so I'll swap the two listener assignments in ActivityPhoneVerificationBindingImpl instead. I'll add a comment there, because the names now read backwards. The existing test clicks by name and has to be turned around. It should first assert that submitButton's text is 获取验证码, so the test is tied to the label the user sees. Clicking that view must send login/getSmsCode. Next, codeText should be an editable text field, since the user types the code there. After "246810" goes into codeText, clicking sendCodeButton must send login/verifySmsCode with that code, and the screen must open ChangePhoneNumActivity.